The attention (followed users) screen crashes when the server returns no data body for the first page or for a later "load more" page. Instead of crashing, the list should show nothing for that page so the screen stays usable.

In AttentionActivity, both result callbacks end by handing bean.getList() to the recycler view, through setData for the first page and loadData for later pages. When the response body is null, that call throws a NullPointerException and takes the screen down. The simplest fix is to guard at the point where the list is handed over. When bean is null I pass an empty ArrayList, so the view is told "no items" rather than receiving null, which it probably does not expect either. I also need to check that ArrayList is imported in this file.

The loop just above, which copies entries into attentionListBeans, still needs a look. If it reads from bean without a null check, the crash only moves earlier. This guard also does not cover a non-null bean whose getList() returns null. A test should feed a null bean into both callbacks and confirm there is no crash and the list ends up empty.